The class comment and the inline comment in the Bacs mandate confirmation effect (d_2) read awkwardly. One uses a colon, the other a semicolon splice. Reword both so they state plainly that the effect hides the sheet and then finishes the activity with the result, and that a result of type l means confirmed while anything else cancels. Behaviour must not change.

In d_2's invoke, the effect observes activity.i(). For each result it calls state.hide(). If the result is an instance of l, it sets RESULT_OK with an Intent that puts the result under EXTRA_RESULT. Otherwise it falls into the cancel branch. The logic is fine. The problem is the two comments describing it. The Javadoc hangs its main clause after a colon, and the inline comment joins two clauses with a semicolon, which makes "the dismissal" hard to parse. I rewrite the Javadoc as a single sentence that names the order: the sheet is hidden first, then the activity finishes with that result. I turn the inline comment into two clauses joined by "and", keeping "the dismissal" as the appositive for "anything else".

I leave the code alone. I don't rename d_2 or l, because other files probably refer to them and the task is only about wording. No test is needed since no behaviour changes. At most I'd run the existing build to confirm the comments still compile cleanly.